Once any screen of the app has started, the app always reports itself as active (`isActiva`), even after the user leaves it or sends it to the background. It should report whether an app screen is actually in front, so code relying on it behaves correctly.

Right now `foreground` is set to true in the lifecycle callback that also handles `primeraentrada` and the update request. That is probably `onActivityStarted`, but I still need to confirm it. Nothing ever sets `foreground` back to false, because `onActivityResumed` and `onActivityPaused` are empty. The comment there says this outright, so `isActiva` stays true for the rest of the process. The code also suggests another route: derive the state from `nAct`, which counts starts and stops. That answers "is something visible", though, not "is something in front". An activity that is paused but still partly visible would count as active, so I prefer clearing the flag in `onActivityPaused` and setting it in `onActivityResumed`. I'll keep the existing assignment and rewrite its comment to match the new behaviour.

One edge case is switching between two of the app's own activities. The first one pauses before the second resumes, so `isActiva` is false for a moment. Callers that check it during that transition need a look. A test should check that `isActiva` is false after a pause, true after a resume, and true once a navigation from one activity to another has finished.